Dashboard widget header clicks currently hand back only the `Widget`, so whoever handles the click cannot get any other context about it. Header clicks should carry a richer payload for every widget view holder, so that the handler has what it needs to react properly.

Every `WidgetViewHolder` subclass overrides `bind(widget, data, onHeaderClickListener)`, and the listener is typed `(Widget) -> Unit`. `PublicTransportViewHolder` resolves its view model through Koin's lazy inject and sets a new adapter on each bind. None of that touches the header callback. The problem is the callback's type, which allows only a bare `Widget` to reach the dashboard. I am introducing `HeaderClickData` in the `dashboard` package and changing the listener type to `(HeaderClickData) -> Unit`. A wrapper type means later fields can be added without another signature change across every holder.

The base class declares the abstract `bind`, so every override has to change with it, including `EmptyViewHolder`, `PlaceholderViewHolder`, `DocumentsViewHolder`, `ContactsViewHolder`, `EventViewHolder` and the rest. Each one also needs the `dashboard.HeaderClickData` import. The adapter that passes the listener and the fragment that handles header clicks probably need updating too. I still need to check whether any holder actually invokes the listener. A test should confirm that a header click delivers a `HeaderClickData` for the right widget.